Shoppers with a non-Indian delivery address do not always see the custom-duty notice in the cart. It only shows when the first cart component is of one particular type. It should show whenever the cart has data and the address is outside India. Separately, the cart summary crashes when shipping data is absent.

The observer builds notification messages before assembling the component list. The custom-duty notice is gated on `components[0]` being a `CartComponent2` with `componentType == 10`. That couples the notice to whatever happens to be first in the list at that moment, plus an unchecked cast. The comment I'm adding records the real intent: the notice belongs with the address row, which is added later when there is cart data. So I gate on `repository.hasCartData()` instead, the same condition that governs the address row. Inside, I keep the existing non-null check on the delivery address and the `isIndianCountry()` check. I should confirm `hasCartData()` matches what decides the address row.

The summary code sets `shippingLimit` from `getShippingData()!!` outside the null check on shipping data. So a null shipping payload throws. I move that assignment inside the existing null check next to `shippingCharges`. Tests should cover three cases: a foreign address with cart data shows the notice regardless of component order, an Indian address shows no notice, and null shipping data builds a summary without crashing.